The AR emoji purchase dialog still depends on helpers the rest of the app is moving away from. These are the old logger, the custom dialog result-listener type, and the Glide extensions for cache type and content loading. Neighbouring screens are switching to the common replacements, and this dialog should match them. Nothing the user sees should change: the placeholder and sticker image, the price label, and retry after a failed purchase with an error message and a logged exception.

The dialog's companion `show` takes a `BaseDialogFragment.ResultListener`. The secondary image is loaded with `setImageCacheType(CacheType.STICKER_EMOJI)` followed by the `loadContent(arSticker.content)` extension. When `buyAREmoji` fails, the catch block calls `setLoading(false)`, builds the error text with `string(R.string.anything_went_wrong)`, and logs through `Logging.e`. Other files are moving to the shared equivalents. Image requests use `applyRequest(CacheType.…)` with a plain `load(...)`, the logger is `AppLogger`, and results come back through AndroidX fragment results. I'm following that direction instead of keeping local wrappers around the old names. I switch `show` to accept `androidx.fragment.app.FragmentResultListener`, replace the Glide chain with `applyRequest` and `load`, use the standard `getString`, and replace `Logging` with `AppLogger`. The import for `loadContent` goes away.

Changing the listener type on `show` means every caller of `BuyAREmojiDialog.show` has to pass a `FragmentResultListener`. I still need to check how the dialog delivers its result internally, since that probably also has to move to the fragment-result mechanism. `purchasing = false` still runs after the catch, so a retry remains possible. A test should confirm that a failed purchase restores the loading state, shows the "anything went wrong" message and logs once. It should also confirm that a successful purchase reaches the caller through the new listener, and that the sticker still loads with the emoji cache type and the placeholder.